The local video module uses bare integer literals to tag rows and match them to views. 102 marks a video row and 104 marks a folder row. The data classes assign these numbers and the fragments and activities compare against them, but nothing ties the two sides together. If someone mistypes or changes one side, rows quietly stop rendering, because the factories return null for unknown types. I want each layout type to have a single named definition that every producer and consumer refers to. That makes the link readable and keeps it from drifting.

In VideoLocalData, layout type 102 is assigned in several places. The DCIM "My Camera" group, the per-file row entities built in the same loop, and getRowEntity all use it, as do the VideoEntity children inside getFolderEntity. getFolderEntity also marks the FolderEntity itself as 104. On the consuming side, VideoListFragment, LocalPathVideoFragment, VideoHistoryActivity and SearchActivity build a UIVideoGroup only when the type equals 102. FolderListFragment builds a UIFolderGroup only for 104. Any other value gets null. SearchData and VideoHistoryData also assign 102 on their own. The meaning of these numbers lives only in comments, and a typo on either side fails silently.

I'm putting named constants, LAYOUT_VIDEO_GROUP and LAYOUT_FOLDER_GROUP, in UIFactory under com.miui.video.localvideo.factory. That package is the natural home for view-type knowledge, and the UI classes are what interpret the numbers. I considered defining constants locally in each data class, which the existing per-class code might suggest. That would just copy the problem into each class, because producers and consumers would still not share one definition. An enum would clash with the int-based setLayoutType and onCreateUI signatures, so plain int constants keep every call site unchanged in shape.

The values must stay exactly 102 and 104. Nothing may change at runtime, and any layout type that might be persisted or compared elsewhere has to keep matching. The data classes need the UIFactory import. I also have to check whether UIFactory is already imported in each fragment and activity that compares against the constant, and add the import where it isn't. The comments in VideoHistoryData, LocalPathVideoFragment, SearchActivity and FolderListFragment still mention 102 and 104 by number. After this change those numbers are still correct, though I could reword them to point at the constants. I should also search the rest of the module for stray 102 or 104 literals used as layout types, since I probably haven't covered every user yet.

A test should check that the constants equal 102 and 104. It should then check that rows built by getRowEntity and getFolderEntity carry types that the matching factories turn into a non-null UIVideoGroup or UIFolderGroup. That pins down the producer–consumer contract, which is the whole point of this change.